The create-account screen looks up its loading spinner and its "powered by Ongo" image by names the onboarding create-account binding does not expose, so the screen cannot reach those views. Make both views reachable under the names the screen uses, without disturbing existing callers.

Right now the abstract create-account binding exposes the spinner only as progressBar and the logo only as poweredByImage. The create-account screen reads them as loadingView and onboardingCreateAccountPoweredByOngo. The same mismatch shows up in other bindings: the login, forgot-password, profile settings, program and session screens all read views under ids or names their bindings don't carry. The fix I'm applying to them is the same one I'll use here, so the approach stays consistent.

I'll add two final fields that point at the same objects as progressBar and poweredByImage, and assign them in the constructor. I'm adding aliases instead of renaming, because existing readers of progressBar and poweredByImage keep working. The constructor signature doesn't change, and that matters. The Javadoc warns that the Impl passes slots 8, 7, 5, 3, 4, 6, 9, 1 in a fixed order, with four OGInput parameters of the same type, so touching the parameters risks miswiring views without any compile error. A test should check that loadingView is the same object as progressBar and that onboardingCreateAccountPoweredByOngo is the same object as poweredByImage.